In the daily report screen, the local name of the period picker used to read today's date is `mPersianCalendar`. That reads like a member field and hides what the object is for. Rename it to something descriptive so the date-building code is easier to follow, and leave behaviour unchanged. This belongs to a wider naming cleanup across the report activities.

In this branch of the click handler, the code builds a `PersianDatePickerPeriod` over a range from ten years back to ten years ahead of the current Persian year. It sets the picker's to-date to today. It then formats `getToDate()` as year/month/day into `date`, which is logged just after. The picker is only a vehicle for reading today's date, but it is named `mPersianCalendar`. The `m` prefix suggests a field, and "Calendar" hides that this is a period picker. I'll rename it `periodPicker`, in keeping with the other activities, where vague locals like `ll`, `roozh`, `b`, `obj` and `s` are getting descriptive names.

This is a pure rename of a local variable. The construction arguments, the `setToDate` call and the format string stay the same, so the value of `date` is unchanged. There is no edge case to handle. Each use of the name inside that case block has to be updated together, or it won't compile. I could also drop the picker and format `new PersianDate()` directly, but that would change behaviour and goes beyond this cleanup. A test only needs to confirm that this branch still produces today's date in year/month/day form.